When the member search text changes quickly, older queries keep running and can overwrite the list with results for a stale search. The all-members list should always reflect only the latest query, with earlier in-flight loads abandoned once a new search starts.

Right now the function that loads all members publishes an empty PagingData to _allMembersData so collectors clear the old list, then calls viewModelScope.launch to collect memberRepository.allMembers for the new searchText and pageSize. Nothing keeps a handle on that launched coroutine. Each new search starts another collector, and the earlier ones keep running. Whichever finishes or emits last wins, and that can be an old query. The earlier collectors also keep doing work that nobody needs.

The simplest fix is to keep the Job returned by launch in a private field on MemberViewModel. Before a new load starts, and before the empty page goes out, I cancel the previous job. Then no older collector can emit after the list is cleared. I could debounce the input or use a flatMapLatest pipeline instead, but that means reworking how the search text reaches this method. Holding a job reference fits the current imperative call style. A test should fire two searches back to back, let the first one's repository flow emit late, and check that only the second query's data reaches allMembersData.